Downloads are not tracked in one place. Folio and section downloads need a single, app-wide download manager that every part of the app can be handed, so that all downloads are monitored by the same stack rather than by separate, unconnected instances.

Today ApplicationModule provides things like the AnimatorSetFactory and the ScheduledExecutorService, but nothing for a DownloadManager. Anything that wants to queue or watch downloads either builds its own manager or can't get one through the object graph. Then downloads started from different places aren't coordinated. The fix I want is a single binding from the DownloadManager interface to StackDownloadManager, scoped @Singleton, so the whole graph shares one stack. I'll take StackDownloadManager as a provider parameter and return it, rather than calling new myself, so its own injectable dependencies are still wired by Dagger.

The module adapter has to change with it. It needs a ProvideDownloadManagerAdapter registered for the DownloadManager key. SectionDownload has to be added to the injectable members. BaseFolioDownload, BaseSectionDownload and FolioArchive go into the static injections, probably so they can reach the shared manager. StackDownloadManager itself probably needs an injectable constructor, which I'll check. A test should confirm that two lookups of DownloadManager return the same StackDownloadManager instance.